High-score dates from the server come out wrong. The date field holds whole seconds, but the client treats it as milliseconds read into an int, so the dates are wrong and large values fail to parse. Also, a malformed server reply ends the request thread without telling the listener, so the UI never learns the request failed. Dates should be correct, and every failure should reach the listener's error callback.

HighScoreMarshaller reads the fourth tab-separated field with Integer.parseInt and passes it straight to new Date as milliseconds. The server sends whole seconds, so a value like 1700000000 becomes a date a few weeks after 1970 instead of the real moment. I'll parse it as a long and multiply by 1000 to get milliseconds; a long is needed anyway because seconds times 1000 overflows an int. Any bad line, whether a missing field or non-numeric text, still throws a runtime exception, not an IOException.

HighScoreRequester catches only IOException, so those runtime failures silently kill the thread and the listener never hears back. Catching Exception in both getHighScores and sendHighScore routes them to error(). While I'm there, try-with-resources closes the streams even when unmarshal throws. The test should check that a line with 1700000000 seconds yields new Date(1700000000000L), reading the private date field by reflection.